Bottom sheets have no single place that describes their primary and secondary actions, including whether each is enabled, in progress, has succeeded, and what runs after success, plus whether the secondary action is visible. Callers end up juggling many loose parameters. Bundling this state into one public value makes the sheet's action API easier to pass around, read and keep consistent.

Right now this file lays out action buttons using ActionButton, ActionButtonProperties and HawkinsButtonType, and it switches layout with helpers like WideMetricsRow and overBottomSheetWidthThreshold. Nothing here describes the actions as one unit. The Hawkins PrimaryAction and SecondaryAction types exist, but a bottom sheet that wants them probably has to accept each flag on its own. That parameter list gets long and easy to get wrong when it is threaded through several composables. I want one public, immutable data class holding both actions. Each action is nullable so it can be left out, and each has enabled, in-progress and success flags and an optional callback to run after success. A data class gives equality, which helps Compose skip recomposition. It also gives copy() for updating a single flag.

The defaults should mean "no actions, enabled, idle". The secondary action should be visible by default, so existing behavior holds when a caller passes nothing. Both actions being null has to be a valid state. The composables that render the sheet probably need to be changed to take this object instead of loose arguments, and their callers updated to match. Tests should pin down the defaults and check that a null or hidden secondary action renders no secondary button.